Feature code matches on several different home-grown result types: `result.Success`/`Failure`, `outcome`, `network`, `app.result`. The submit-email flow in change_email is one of them. We want every feature to use the same standard library result type, so the mapping to UI state reads the same everywhere.

In `SubmitEmailCollector`, the use case's result is matched against `result.Success` and `result.Failure`. A success becomes `Result2.Content(Pair(result.value, input.email))` and a failure becomes `Result2.Error(result.error)`. The same `when` shape appears across many features, but they import it from different packages (`result`, `outcome`, `network`, `app.result`). That inconsistency is the real problem. I am moving everything to michaelbull's `Ok`/`Err`, which also expose `value` and `error`, so only the imports and the two branch patterns change. The email pairing stays as it is.

The use case must now actually return the michaelbull `Result`. If it still returns the old type, the `is Ok` check will not compile, so that signature needs a look. The `when` stays exhaustive only if the sealed hierarchy has just those two subtypes. A test should check that success emits Content paired with the submitted email and that failure emits Error carrying the same error.